The player controls content takes its list-state argument as `s.t_2`, a type whose purpose is unclear. Callers that hold an ordinary Compose `LazyListState` cannot hand it over directly. I want the controls to accept the standard lazy-list state, so the screen that owns the list can share its scroll position with the controls and the types line up from end to end.

Today the `PlayerControlsContent` constructor declares `listState` as `t_2`, imported from `s`. In the kind-0 branch of the invoke path, the stored `source` is cast back to `t_2` and passed to `android.support.v4.media.session.b_2.f`, along with the items, the expanded flag, the `ExoPlayer`, the two `K3.c_2` callbacks, the `K3.a_2` action, the modifier and the composer. Any caller that has a real `LazyListState` (say, one from `rememberLazyListState`) has to fit that unclear type, and the composable it feeds probably expects the Compose list state anyway.

The fix is to type the parameter as `androidx.compose.foundation.lazy.LazyListState` and cast `source` to that same type. I am not adding a wrapper or an adapter around `t_2`, because that would keep two notions of list state alive. The cast in the kind-0 branch must match the constructor, or it fails at runtime. The default branch does not touch `listState`, so it stays as it is. I still need to check that `b_2.f`'s signature takes `LazyListState`, and that every place constructing this class passes one. A test should compose the controls with a remembered `LazyListState` and confirm that they render.